ReviewTypeList uses helpers with unclear short names, t_2.i and q_2.k, for the null check on its constructor argument and for the empty-list fallback in getReviewTypes. Nobody can tell what these do from the call site. The class should use the standard Kotlin runtime helpers, matching the rest of the codebase, and behave exactly as it does now.

ReviewTypeList takes a CachedReviewTypeRepository and runs it through t_2.i with the parameter name "memoryRepository", which reads as a not-null parameter check. getReviewTypes returns the repository's list, or q_2.k() when the cache gives null, which reads as an empty list. ItemsHolder and TransferProcessor use the same two names and are moving to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). So the sensible fix is to swap this class's imports and calls to those Kotlin runtime equivalents. Adding local wrappers or hand-written null checks would break that consistency.

Nothing else about the class changes. The field, constructor and return type stay as they are, and the error argument stays "memoryRepository". A test should pin two things. A null cache value must return an empty list, not null. A null repository passed to the constructor must still throw. I should probably also check whether other files still import Mm.q_2 or an.t_2.